In HonorActivity, when the server answers with no status field, or with a status other than 1, the loading dialog opened in onStart stays on screen forever and the user is stuck. The dialog should close on that failure path too, so the screen stays usable.

The request callback's analyseResult returns 1 only when the JSON has a status field equal to 1, and 0 otherwise. In onSuccess, a response of 1 leads on to getDataList, which probably closes the dialog once the list loads. Any other value does nothing at all. The dialog opened in onStart is therefore never dismissed, and the existing comment already admits this. So the cause is simply a missing branch, not a problem with the parsing.

The smallest fix is an else branch in onSuccess that calls cancelLoadDialog. I'm not moving the dismissal into analyseResult, because that step should stay pure parsing. I also shouldn't dismiss unconditionally, since the success path hands the dialog over to getDataList. A null response falls into the same else branch, which is what I want. I'll rewrite the comment to describe the new behaviour. The onError/onFailure paths still need a separate look to see whether they close the dialog. A test should feed a response without status, and one with status 0, and check that the dialog is gone and getDataList is never called.